In the print preview form, the zoom combo only works if the user types a number followed by "%". Typing "120" is read as 12%, and empty or non-numeric text throws. Bare numbers should be accepted as percentages, and junk text should leave the zoom unchanged.

Right now zoom reads the combo's selected item and always cuts off the last character before parsing it with new Double and dividing by 100. When a user types "120" into the editable combo, the cut leaves "12", so they get 0.12 instead of 1.2. Empty text makes substring fail, and anything that is not a number throws NumberFormatException out of the action. I'll trim the text first and strip the "%" only when it is actually there, so both "75%" and "75" give 0.75.

For unparseable text I'd rather not add a separate error path. The later code already treats a selected zoom of 0 as "keep the old zoom": the test shows "0%" leaving the factor at 0.75. So a parse failure can just leave selectedZoom at 0 and reuse that behaviour. The javadoc needs updating to say this. The test should cover "120" giving 1.2, and then "" leaving the zoom at 1.2.